In Precision listening, finishing the last level still shows the "next challenge" button on the end popup, which points the learner to a level that does not exist. On the final level, outside practice mode, the end popup should offer no next challenge, so the game ends cleanly instead of suggesting more content.

When the end popup appears, the code hides nextChallengeButton only if levelNumber >= questions.length() and practiceMode != 1. In this activity, questions is probably the list of questions for the current level, not the list of levels. So the check compares a level number against a question count. For a short level list, levelNumber rarely reaches that count, and the button stays visible on the final level. The real level count is the length of the "data" array in the object from DatabaseInterface.getLocalPrecisionGameObject(). That is probably the same source the chooser list is built from, so I compare against it. I could pass the level count from ChoosePrecisionGame through the intent instead, but that means plumbing a new extra for something the local store already knows. The practiceMode != 1 part stays as it is. One thing to check: optJSONArray returns null if "data" is missing, so this assumes the stored object always has it.

The test should open the chooser and click the second item, which is the last level in the test data. It binds CADownloadService, starts PrecisionGame, and asserts levelNumber is 2. After TTS init it calls showEndPopup and waits for endPopupLayout to become visible. Finally it asserts nextChallengeButton is INVISIBLE.